Several places in the Android app bind the global singleton `G` to a throwaway local (`val app = G`, `val g = G`, `val application = G`), or bind `RArrays` to `val arrays`, and then read everything through that alias. These aliases add nothing, because `G` and `RArrays` are already accessible by name. They make the code look as if a separate instance is in use, and one callback even shadows an outer `app`. I'd like these aliases gone so each use refers to the singleton directly. Behaviour should stay exactly as it is, and the code should be easier to read and grep.

In `MoreActivity`, `updateProfile()` starts with `val app = G` and then uses `app.context` for the Glide request and for the "please enter status message" fallback. `buildItems()` does the same thing, declaring `app` and pulling every row title through `app.context.getString(...)`. Since `G` is referenced as a value with no constructor call, it is probably a Kotlin `object`. That means `app` is the very same instance, and the alias is just noise. The two functions also call `G.userProfile` and `G.isGuest()` directly, right next to `app.context`, which makes the mix look inconsistent. Reading it, you might wonder whether `app` is something different.

The fix is to delete the local and write `G.context` at every place it was used. I also considered going the other way and caching `G.context` into a local. I'm not doing that, because it adds a different alias and makes the code read as if the context is captured on purpose. Referring to the singleton directly is the clearest option, and it matches how the surrounding code already calls `G`. Only the symbol changes. The string resource IDs, the `infos.clear()` at the top of `buildItems()`, the guest branch and the `endsWithSeparator()` checks all stay as they are.

I want the same cleanup everywhere this pattern appears. In `ChatRoomActivity` there are three places: the call-status handler, `bindChatRoomInfo`, and a nested `val app = G` inside the server-profile callback that shadows the outer one. Removing them also removes that shadowing. The others are `GlobalImage`'s image loader, `RegisterAccountActivity` with `g.referralCode` and `g.context`, `ReviewItemView` including `formatDecimal1`, `RegisterTutorDataParent.load()` with `g.preferences` and `g.gson`, and `MyLanguagesActivity`, where `RArrays` is aliased as `arrays`. The one thing to watch is that no alias is reassigned or captured in a way that depends on it being a local. A `val` bound to an object can't be reassigned, so each substitution should be purely mechanical. Further files with the same pattern probably exist, and I should grep for `= G$` and `= RArrays` to find them.

There is no new logic to test. The compiler is the main check, because any alias I miss becomes an unresolved reference. A quick manual pass is still worthwhile. The More screen should list the same rows as today for a guest and for a logged-in user. The status message should fall back when `stsMsg` is null or empty. The chat room call-status dialogs should still show the right strings. Review items should format their ratings and dates exactly as they do today.